The generated view-state class for WallpapersView declares showError with a ResponseInfo<*> parameter, so it no longer lines up with the WallpapersView interface's showError signature. Its command and override should match the interface again so the class compiles and errors still reach the view once.

Right now `WallpapersView$$State` overrides showError(info: ResponseInfo<*>) and wraps the value in ShowErrorCommand, whose info property is also ResponseInfo<*>. The command is tagged "showError" under OneExecutionStateStrategy and calls view.showError(info) on apply. The WallpapersView interface's showError probably takes ResponseInfo<out Any> now. If so, a star-projected override no longer matches: it is not accepted as an override, and apply cannot pass a ResponseInfo<*> into a parameter typed ResponseInfo<out Any>.

The fix is to change both the override's parameter and ShowErrorCommand's info to ResponseInfo<out Any>. Then the value passes through unchanged. The other generated state classes (Puzzle, CategoryPreview, PuzzleHistory, MusicSettings, BuyPuzzle, QuestionPreview, WallpapersList) need the same edit, and WallpapersList also gets non-null callback types for its firebase commands. Nothing else about the command changes: same tag, same strategy, same beforeApply/afterApply flow. The main check is that the module compiles. A test should confirm that a showError call reaches an attached view exactly once.